Our observable beans notify data binding using hard-coded integer property ids. Those ids are generated, so they shift whenever a bindable property is added or renamed, and then views quietly refresh the wrong field. Change notifications should stay correct as properties change.

In DetailsBean, the setters for collect, sourceName and commentCount store the new value and then call notifyPropertyChanged with literal numbers (8, 50, 11). The data-binding compiler assigns those ids alphabetically across every @Bindable name in the module. Adding or removing any bindable property elsewhere can renumber them. The setters would then notify some other property, and bound views showing collect, sourceName or commentCount would go stale with no error. The same pattern appears in FileTxtBean, DBDownLoadBean, Comments and LocalBean, so I'm fixing all of them together and not just this one class.

The fix is to import the module's generated BR class (com.lanrorex.lvd.BR) and pass BR.collect, BR.sourceName and BR.commentCount. Those constants are resolved at build time from the current property names. I'm not recomputing the numbers, because they would go stale again. The setters keep assigning the field before notifying, and behaviour stays the same while the old literals still match. A test should set each property and check that an attached OnPropertyChangedCallback receives the matching BR id.